Callers that work with a project hash have no direct way to get only the assignments that fall within a date window. They also cannot gather every assignment belonging to the labor resources of an organization together with the organizations below it. Today each caller walks the hash or the resource list itself and repeats the date and organization checks by hand. The wanted outcome is shared queries on the hash and for a sandbox. These should return the assignments overlapping a date range (optionally keeping later ones), those finishing from a given date on, and those of an organization scope.

ProjectHash already has allAssignments(level), which iterates the assignments the hash has loaded, and a static loadAllAssignments(sandbox, resource) that collects one resource's assignments. Nothing filters by date, and nothing collects by organization. So I'll add itemsBetween(start, end, withFuture). It walks allAssignments(0), skips anything that isn't an Assignment, and keeps one when its finish is at or after start and, unless withFuture is set, its start is at or before end. Both bounds are inclusive. itemsFrom(start) then comes out as itemsBetween with Long.MAX_VALUE and withFuture true, which reduces to "finishes at or after start". Both return a CollectionExtIterator over a fresh list, so callers can't disturb the hash while iterating.

For the organization side, I'll add a static assignmentsForOrganizations(sandbox, scope, index). It scans sandbox.getLaborResourceList().getOrganizedPOs(), keeps LaborResource entries whose getOrganization() is in the scope set, and concatenates loadAllAssignments for each. The index parameter probably keeps the signature in line with callers that hold the sandbox's organization index. A linear scan of the resource list doesn't need it, so I'll document that it is ignored rather than build a lookup on it. Reusing loadAllAssignments keeps the per-resource loading behaviour in one place.

Tests should pin down the boundaries. An assignment finishing exactly at start is kept. One starting exactly at end is kept. One starting after end is kept only with withFuture. Non-assignment entries are dropped. For the organization query, resources outside the scope and non-LaborResource entries contribute nothing, and an empty scope yields an empty iterator.